The section comments that group the endpoint constants in Urls, and the matching banners over the request helpers in Global, all begin with a "Part:" prefix. Examples are "// Part: attendance and timetable" and "// ---- Part: fees and payments, accounts, super admin and reports ----". The prefix adds nothing. It reads like a leftover from the time the files were split up and makes the headings look like working notes. Each heading should simply name its area, starting with a capital letter, so the grouping reads cleanly. The wording and order of the groups should stay as they are.

Urls is a flat holder of public static String fields: relative endpoint paths such as "Attendance/GetStudentAttendance?StudentID=", plus one full search address. The fields are grouped by area under single-line comments. Each comment begins with "Part:" and a lower-case description, for example attendance and timetable, e-learning for schools and live classes, the library and inventory group, and finally the start and the dashboards. Global arranges its request methods under the same area names, using banners of the form "// ---- Part: ... ----". So the two files share one vocabulary for their sections, and both carry the same stray prefix.

The problem is only presentation. "Part:" reads like an instruction to whoever assembled the sections, not like a heading for a later reader. The lower-case start makes each label look like the middle of a sentence. None of this affects behaviour, because comments never reach the compiled class. Still, these headings are the main way to find your way around long files of constants and helpers, so they should read as plain titles.

I will drop the prefix and capitalise the first word, so "Part: e-learning for schools and live classes" becomes "E-learning for schools and live classes" and "Part: the start and the dashboards" becomes "The start and the dashboards". The rest of each phrase stays word for word. I prefer this over rewording the groups or changing the comment style. Keeping the descriptions identical keeps Urls and Global in step: someone searching Global for a helper can search Urls with the same phrase and land in the matching section. For the same reason Global's banners keep their "// ---- ... ----" decoration and Urls keeps its plain "//" form. The two files already differ in that style, and aligning it is a separate matter.

Few edge cases come up. Only leading words change. Lower-case abbreviations such as "id cards" and the capitalised "QR", "BMI" and "E-learning" stay as written, apart from the initial capital. The field declarations between the headings, including the blank lines and the names with odd spelling or casing such as GetCorodinatorSettings, are left exactly as they are. Renaming those would break callers and is not part of this job. I also leave alone the group above the attendance section, where POSTSAVESTATIONARYTYPE and GetSchoolClassSectionsByLogged sit, since no heading of mine touches it.

Global has to change the same way, banner by banner, so both files keep matching. Other files may also use the "Part:" label, and a project-wide search for that string is worth a look so none is left behind. I should also check for any comment or document that quotes a heading in its old form. Global has notes like "Class names below are written out in full, so that this part adds no imports". That sentence uses "part" as an ordinary word and can stay.

Because only comments change, there is no runtime behaviour to test. The useful checks are that the project still compiles and that every constant keeps its exact value, for example "Attendance/SaveStudentAttendance" and "Payments/SaveFeePayment" stay byte-identical. Comparing the fields in Urls before and after would confirm that. A simple search that finds no "Part:" heading in either file, with the same number of section headings in each, confirms the tidy-up is complete.